Notice paging and publishing in the notice view model can get mixed up when calls overlap. If the list is asked to load again while a page is still loading, the skipped request still changes the paging cursor. That can make the running page be handled as the wrong page. When a publish finishes, it checks and clears whatever publish call is current, which may be a newer one. Each load and each publish should affect only its own state, so overlapping calls cannot corrupt the list or the publish tracking.

Today `getList` computes `lastIncrId` before it launches the coroutine. The `loadState.value == 1` guard runs only inside that coroutine. So a call that is then skipped still overwrites the shared cursor. A refresh that arrives mid-load sets it to 0, and a normal call recomputes it from the list. The in-flight request already sent its own cursor. Its response handling probably reads `lastIncrId` to decide whether to replace or append, and that still needs a look. If so, a skipped call can make the running page be treated as the wrong one. The fix is to compute the cursor inside the coroutine, after the guard, just before `loadState` becomes 1. Then only a request that actually runs sets it.

In publishing, the callbacks read the shared `publishCall` field both to test `isCanceled` and to clear it. If a publish is cancelled and a new one starts before the old callback fires, the old callback tests the new call's cancellation. It then sets `publishCall` to null, which drops the reference to the request still running, so it can no longer be cancelled. I want to capture the call in a local value. The callbacks should test that call's own `isCanceled`. They should clear the field only when it still points to that same call, compared by identity. I could just stop clearing the field, but then a finished call would stay referenced.

A test should cover two cases. First, calling `getList` while `loadState` is 1, including with refresh, leaves `lastIncrId` unchanged. Second, when a first publish call is replaced by a second, the first one's `onFinish` or `onData` neither nulls `publishCall` nor reads the second call's cancel state.